The connectivity status flow leaks work. When a network becomes available, the reachability retries keep running after whoever collected the flow stops listening, and any failure in them is silently dropped. The set of validated networks is also read and changed from several threads at once with no coordination, so online/offline reports can be wrong when networks come and go quickly. The retries should stop when the flow is cancelled, and the status should stay consistent.

In `onAvailable`, once `connectivityManager.hasInternet` is true, the code launches a coroutine (probably in the `callbackFlow` producer scope). Inside it, it builds a brand-new `CoroutineScope(Dispatchers.IO + SupervisorJob())` with an empty `CoroutineExceptionHandler` and runs the retry loop there. That scope has no parent, so cancelling the flow does not cancel the loop. It keeps sleeping, resolving and calling `send` on a channel that may already be closed, and the empty handler hides whatever goes wrong. I want the loop to be a plain child, started with `launch(Dispatchers.IO)` from the enclosing coroutine. It keeps the IO dispatcher but inherits the producer's job, so collector cancellation reaches it. I am not keeping a supervisor or a catch-all handler. The reachability check already goes through `runCatching(...).getOrDefault(false)`, so a lookup failure only counts as a failed attempt.

The second problem is `validatedNetworks`. It is changed on the IO dispatcher in the retry loop, removed from in `onLost` on the callback thread, and read and cleared in `onUnavailable`. It is probably a plain mutable set, so I'll guard every access with `synchronized(validatedNetworks)`. The add and the count happen in one block, and only the resulting `validatedCount` is used for `send`, so the lock is never held across a suspension. A test should check that cancelling collection during the retry delay stops further checks and emits nothing more. It should also check that interleaved `onAvailable`/`onLost` calls for two networks leave the status online until both are lost.